When a retailer is followed and the favourites tab in the leaflets screen learns of it before the All tab has marked that retailer's leaflets as favourite, the favourites tab lists the retailer's leaflets, but their follow buttons do not show the followed state. A user who has just followed a retailer sees cells that look unfollowed on the very tab that lists followed retailers. The favourites tab should show every one of its cells as followed, whatever order the tabs are told in.

FavoritesLeafletAdapter.setFavorites walks the given leaflets and, when favorite is true, builds new cells for them from the Leaflet2 objects, probably looking them up in modelsByLeafletId by leaflet id. The cell takes its button state from the leaflet's own favourite flag. If the All tab has already marked those Leaflet2 objects, the flag is true and the cell looks right. If the favourites tab gets the call first, the flag is still false, so the new cell shows the unfollowed state even though the adapter is adding it because it is followed.

The fix is to set leaflet.setFavorite(favorite) on each leaflet before building its cells, the way LeafletAdapter already does. I could instead change the order in which the tabs are told, but that is fragile and does not fix the adapter's own assumption. Setting the flag when favorite is false is fine too, since the removal path does not need the flag to be true. The leaflets are probably shared with the other tabs, so the All tab will see the flag already set when its turn comes. That should be harmless, but it still needs a look.

The test opens the leaflets screen, finds the HYPER retailer in the repository, and calls setFavorites(hyper, true) straight on the fragment at index 2 of the LeafletsPagerAdapter, so the All tab has not touched the leaflets yet. It waits until tab 2 has leaflets, checks that both "Hyper Central" entries appear, and checks that every LeafletView's PendingStateButton is in STATE_FAVORITE.